The width calculations in the bar layer, for the per-point slot width and the per-series bar width, are cluttered with explicit double casts that make the arithmetic hard to read and check against the worked examples in the comments. I want these expressions simplified, with exactly the same results, so the layout math is easier to maintain.

At present `slotWidth` is computed as `(int)((double)span * (1.0D - barGap) / (double)pointCount)` and `subWidth` as `(int)((double)slotWidth / ((double)count + overlapRatio * (double)(count - 1)))`. Every double cast here is redundant. `1.0D - barGap` is already a double, so `span * (...)` widens to double before the division by `pointCount`. In the second formula `overlapRatio` is compared with `0.0D` and is probably a double, so `overlapRatio * (count - 1)` is double, adding `count` keeps it double, and dividing the int `slotWidth` by that is floating-point division. Dropping the casts therefore changes nothing, and I keep the outer `(int)` truncation and the `Math.max(1, ...)` floor. The one integer operation left is `count - 1`, which was already done in int before the cast, so it is no different.

I leave the `subWidth == slotWidth / count` check untouched, since that one is deliberately integer division. A test should pin the commented examples: span 400, four points and gap 0.25 give a slot of 75, and slot 100 with three bars gives 29 for ratio 0.2 and 38 for ratio -0.2.